In the group-buy shop screen, the gray parts of the total-price line ("合计", "元", and the "(运费：￥…)" shipping note) are tagged with the color "#33333". That value has only five hex digits, so the intended dark gray may not render. These labels should show in the same #333333 dark gray used elsewhere, while the amount stays in the orange accent color.

The method that fills moneyView builds an HTML string and passes it through Html.fromHtml. In both branches, when reserve is 0 and when it isn't, the label fonts use color="#33333". That is five hex digits, which is not a valid #RRGGBB value. Android's HTML color parsing probably rejects it or reads it wrongly, so the labels fall back to the TextView's default color or get an odd shade. They should get the design's dark gray. The fix is to write the full six-digit #333333 everywhere it appears: the "合计" and "元" wrappers in both branches, and the three fonts in the shipping prefix that is added when money > 0. The orange #fa6543 used for the amount is already valid and stays as it is.

I'm leaving other oddities alone because they are separate concerns. The shipping prefix starts with a stray "</font>" and has doubled closing tags. The fee is joined as a raw double, so 5.0 shows as "5.0" rather than "5.00". Changing either would alter the markup or the displayed text, not just the color. A test should render each branch (zero reserve, below limitMoney, at or above limitMoney) and check that the label spans carry #333333 and the amount carries #fa6543.